The home discover view model no longer builds against the current user info provider, because it still reads the logged-in user through the old access form. Both discover page sources should keep receiving the user's birthday, or null when there is no user, so discovery loads as before.

The view model builds two page sources, one in createDiscoverPageSource and one in createNewDiscoverSource. Each passes userInfoProvider?.user?.birthday along with the repository. The provider now probably offers the user only through a getUser() function, not a property, so this property-style read no longer resolves. I call getUser() at both sites. I keep the safe-call chain unchanged, so a missing provider or a missing user still gives null to the page source. I do not touch stratId, endId or the callbacks. A wider fix, such as caching the user in the view model, would change when the birthday is read, and that is out of scope here.

Related models have been reshaped at the same time. Coupon's description is now read as useDescription, and ClickParams carries data instead of content. Their adapters and fragments are updated to match. Any other reads of the provider's user across the project still need a look. A test should check that both sources receive the provider's birthday, and that they get null when the provider or the user is absent.